On a listing page, two cards misbehave. In the floor plans card, tapping a plan's "check availability" or its fees-and-terms link does nothing, so renters cannot ask about a unit from the plan they are looking at. For a rental that takes tour requests, checking availability should open the rentals sheet; otherwise it should open the usual lead form. The fees link should take the user to the fees card. Separately, a new-homes community's "homes available" section can stay hidden even when it has homes to show, so buyers never see or open them.

In LdpView's card setup, each card view is pulled from mCardsAdapter by id and wired up. The hero card gets mHeroListener and the map card gets the container as its listener, but the FloorPlansCard at R.id.v2 gets nothing. Its rows report taps through BaseFloorPlanRow.IFloorPlanRowCallback. With no callback set, both onSeeFeesTermsClick and checkAvailability go nowhere, which explains the dead buttons.

I'll follow the pattern mHeroListener already sets: add a final field, mFloorPlanRowCallback, holding an anonymous IFloorPlanRowCallback, and pass it in with setFloorPlanRowCallback next to the hero wiring. Making LdpView itself implement the interface would also work. But it would put row-level methods on the view's public surface, and the field keeps that behaviour next to the other card listeners. For the fees link I reuse scrollToRentalsZillowFeesAndTermsCard, so the row leads to the same fees card the page already knows how to reach. For checkAvailability I branch on mListingDetail.isRentalScheduleATour(). If the rental takes tours, I call showRentalsSheet with fresh LexParams. Otherwise I call showLeadForm with fresh LexParams and null for the other arguments. mListingDetail can be null if a tap arrives before the listing is bound, so I check for null and fall back to the lead form instead of crashing. The callback's propertyIndex, floorPlanId, tabIndex and isFromThumbnail arguments go unused for now. Whether the lead form should be told which plan was tapped still needs a look later.

The community section is a different bug. When a listing is bound, the section cards' visibility is reset. Afterwards the code that hands a CommunityHomesAvailableSectionCardModel to a card just calls setModel. Per the behaviour I'm relying on, these cards skip binding when given a model they already show, so the binding step that would make them visible again never runs and the reset keeps the card hidden. The fix is to set visibility explicitly right after setModel: VISIBLE when the model is non-null, GONE when it is null. I'll leave a comment explaining why, because the line looks redundant without it. The exposure tracking for mHomesInCommunityCard stays where it is and still fires only for a non-null model.

I need to check that R.id.v2 really resolves to a FloorPlansCard on every listing type the adapter builds. Otherwise the cast throws for listings that lack the card, and I'd have to guard it the way other optional cards are handled.

Tests should pin down three things. First, on a schedule-a-tour rental, tapping a floor plan's check availability opens the rentals sheet, and on other listings it opens the lead form. Second, the fees link brings the fees card into view. Third, a community listing's homes section is visible and lists its homes, and tapping one opens that home's listing page with its property index.